The Robolectric tests that switch bottom tabs on the main screen each reach into the tab layout's internal child views and click the nth one, then wait for the looper. This fragile code is copied into MainActivityTest and several other test classes. If CommonTabLayout's internal structure changes, every one of these copies breaks. Each test should select a tab with one short, readable call that lives in one shared place.

Today, to select a tab, MainActivityTest casts the first child of the CommonTabLayout to a ViewGroup, takes its nth child, performs a click, and then calls idle(). The recreation test also keeps a local tabs variable, looked up again after c.recreate(), to read getCurrentTab and to click back to home. MiscTest, MineTest and ScheduleTest contain the same child-walking expression. The cause is simply that no shared helper exists, so each test reimplements tab clicking against the widget's private view tree. Other repeated idioms have the same problem, such as checking the next started activity and reading the shared preferences. I move the shared code into AppTestCase as tab(activity, index), along with helpers like started and sp. I don't use setCurrentTab, because that probably skips the click listener that swaps fragments, and the test should go through the real user path.

In this file, every tab switch becomes tab(a, i). The post-recreation assertion reads getCurrentTab from a freshly looked-up layout, so the tabs variable can go. The tests still need to pin down three things: the right fragment is shown after each switch, the tab survives recreation, and the fragment count stays at 2 after recreation and after switching back to home. Once these copies are gone, the ViewGroup imports in the other test classes are no longer needed.